When creating a profile fails during sign-up, the registration screen gives the user no feedback. The observer watching the register view model's error state should react to a failure by clearing the flag and showing a "registration failed" error dialog. That way the user knows to retry.

ContactListObserver is an Observer that dispatches on kind and casts target to the screen it acts on. Today kind 2 opens the edit screen for a contact, but no kind handles the register screen. So when the register view model's error flag turns true, nothing surfaces it. I'm adding kind 8 with RegisterFragment as the target. It reuses this same dispatch instead of a separate observer class, which matches how the other kinds are wired.

On a value of Boolean.TRUE, I reset viewModel.errorLiveData to FALSE first, so a re-delivery (for example after a configuration change) doesn't show the dialog twice. Then I post an IntTuple pairing error_register_title with commonError on the view model's eventBus. Using Boolean.TRUE.equals means null and false are ignored. I also update the class comment and import RegisterFragment.

Whoever registers the observer with kind 8 needs to pass the fragment as target, and I still need to check that. A test should confirm that true posts exactly one event and resets the flag, and that false or null posts nothing.